The failure callbacks in the invite access detail screen name their parameters "message", "error" and "endPoint". Those names do not say what the network layer actually hands over, and other screens use different guesses (result/methodName, userId/pass, productGuid/responseString). Anyone reading or debugging a failure path can easily misread which string holds what. I want every failure handler here to use one consistent, accurate set of names: request, headers, message. The handlers should keep doing exactly what they do now: hide the progress, show the same error, and dismiss dialogs where they do today.

In this fragment there are many anonymous listeners with an onResultFail(int, String, String, String) override. Each one hides materialProgress. Some then show the generic somethingWrong snackbar, and some of those also dismiss the dialog first. The rest forward all four values to Utils.responseError(mContext, code, ...) in the order they arrive. The three string parameters are called message, error and endPoint. Nothing in the fragment checks those names against what the caller actually puts in those slots. The names are just labels the handlers picked.

The need is readability and consistency, not behaviour. Across the app the same callback signature appears with quite different names for the three strings: errorMessage/productGuid/responseString, result/message/methodName, userId/ps/logMethodName, message/technicalDetail/url. They cannot all be right. The labels here, message/error/endPoint, probably do not match what the network layer passes either. The names I am settling on are request, headers and message, in that order, and the same names are going into the other screens. Where this fragment calls the first string "message", that slot is now "request". The old last slot, "endPoint", becomes "message". Before I commit to this mapping, I still need to check the callback interface declaration and the code that invokes onResultFail, to confirm the order really is request, headers, message.

I could also reorder the arguments passed to Utils.responseError so the old names line up with some other reading. That would quietly change which string lands in which parameter of responseError, which is a behaviour change hidden inside a cleanup. I will only rename the parameters and keep every forwarded argument in the same position. Each responseError call then passes code, request, headers, message, which is exactly the positional data it passed before. Changing the signature shape, for example by bundling the strings into an object, would also touch the interface and every implementer, and that is more than this needs.

The handlers that show the generic snackbar ignore the three strings completely, so renaming them cannot affect anything there. Their bodies stay as they are, including the order of hideProgress, dialog.dismiss and the snackbar, and the comment noting that every failure shows the same message. The save-permissions handler keeps its order too: hide the progress, dismiss the dialog, then report through Utils.responseError. Because Java ties overrides to types and not to parameter names, the @Override annotations keep compiling. If any body still refers to an old name like endPoint or error, the compiler will flag it, and that catches slips.

Several other screens and adapters get the same rename, so they all read alike. The parameter names inside Utils.responseError itself also deserve a look. If they still use older labels, the mismatch just moves one level down, and ideally they should read request, headers, message as well.

For tests, the thing to pin down is that nothing observable changes. A test with a fake service that triggers onResultFail with four distinct strings should check that Utils.responseError, or whatever it reports through, gets them in the same order as before. It should also check that the progress is hidden and, on the relevant paths, that the dialog is dismissed. For the generic paths, a test should confirm that the somethingWrong snackbar still appears whatever code is passed.